The activity flag that gets raised around runtime permission prompts is named after permission requests. What it really controls is whether the app's gesture check is skipped while the activity is briefly left, so the name misleads anyone reading or reusing it. It should be renamed to describe that effect, with behaviour unchanged.

Today, every place that asks for a runtime permission calls setRequestingPermission(true) on the base activity before the RxPermissions request and setRequestingPermission(false) in the result callback, whether the answer is yes or no. In TrailUtils.checkLocationPermission this only happens when the activity is an AppBaseActivity. The base class probably reads this flag to skip its gesture check when the activity comes back from the system dialog. The name describes why callers set the flag, not what it does, so it would read wrongly if another flow ever needed the same skip. I rename it to setSkipGestureCheck instead of keeping the old name as an alias, because two names for one flag invite confusion.

The rename has to cover the setter in AppBaseActivity and every call site. That includes TrailUtils, TrailActivity, TravelHistoryListActivity, NewFriendsActivity, CloudAddressBookActivity and any others still to be checked. Each true/false pair stays as it is. The instanceof guard and the clearing on the denied path also stay unchanged. A project-wide search for the old name should come back empty. A test should check that the flag is set while the prompt is open and cleared after both a grant and a denial.